Two bugs in RequestBuilder. Calling transformation() with no arguments crashes with an array index exception when it should be ignored, so earlier transformations stay. In the observable download path, a failed download emits an error and then a completion. Subscribers should see exactly one terminal event.

The varargs method transformation() reads transformation[0] with no check on length. An empty call, or an empty array passed in, throws ArrayIndexOutOfBoundsException instead of being ignored. The Javadoc already says a null first element leaves mTransformations unchanged. An empty argument list should follow the same rule, so I add a length check before the index and extend the doc. I keep the "first element only" rule rather than scanning for nulls, because that is the contract callers already rely on.

In the subscriber block, when downloadOnly() throws, the catch calls subscriber.onError(e) and then falls through to subscriber.onCompleted(). That breaks the rule that only one terminal event is emitted. Returning from the catch is the smallest fix. Tests should pin down three things: an empty transformation() call keeps earlier transformations, a failing download yields onError without onCompleted, and a successful one still emits onNext then onCompleted.